An item stack with meta, such as a custom display name, does not come back intact after it has been serialized and then deserialized. Items saved through the serializer then lose their custom names and other meta. The round trip should give back the same meta.

Today serialize stores itemMeta.serialize() directly under "Serialized_ItemMeta". The comment says the meta is kept apart so ConfigurationSerialization can rebuild it. But the map from ItemMeta.serialize() probably lacks the type key that ConfigurationSerialization needs to pick a class. So the deserialize side probably cannot tell what to build, and the meta, display name included, is lost. I'll copy the map into a new HashMap, because the returned map may be immutable. Then I'll put SERIALIZED_TYPE_KEY with ConfigurationSerialization.getAlias(itemMeta.getClass()) into the copy. The other choice is to infer the meta type during deserialize, but that duplicates what ConfigurationSerialization already does.

Items without meta keep their current path. I still need to check that deserialize passes the map to ConfigurationSerialization.deserializeObject. A test should build a STONE stack named "Acid Stone", serialize and then deserialize it, and assert that the display name survives.